The income bar chart misbehaves when it receives new "data". If every value is positive, the Y axis does not start at zero, so bars are measured from an arbitrary baseline. A touch highlight from the previous dataset can also linger. When animation is off, the new data may not redraw at all. The chart should show a zero-based axis and a clean state right after each data update.

When "data" arrives, the handler resets standard, gap, barList and accuracy, but it keeps touchBar and touchIndex. A selection from the old dataset can therefore still point into the new barList. When animation is skipped, the else branch only sets currentXY to 1 and never asks for a redraw, so the view can keep showing stale bars. I'll clear touchBar, set touchIndex to -1, and call invalidate() in that branch.

The axis problem is in the call to standard(). The indices have crossed names, so it receives (largest, smallest). If all values are positive, the smallest is above zero and the grid starts there. I'll clamp only that argument with Math.min(..., 0f), so negative data keeps its real minimum and the existing standard[1]<0 branch is unchanged. I'll also fix the comment. Tests should cover all-positive data, which must give an axis from zero, and mixed data, which must be unchanged. They should also check that after new data the touch state is empty and a non-animated update still redraws.